The list adapters reference RecyclerView library types and methods through short, meaningless names like q, j_2.f_2, a, b, o and B0. That makes the code hard to read and review, and fragile against the library's real API. The adapters should use the library's real public names for the base adapter, diff callbacks, item lookup and layout checks. Behaviour should stay the same.

SelectableAdapter currently extends a class called q and takes a j_2.f_2 callback in its constructor. In its notify path it calls recyclerView.B0() to decide whether to call notifyItemChanged right away or post it for later. These names are unclear. From how they are used they correspond to ListAdapter, DiffUtil.ItemCallback and RecyclerView.isComputingLayout(). The comment next to the branch talks about B0() reporting true, which matches the meaning of isComputingLayout. So I'll switch the import, superclass, constructor parameter type and that call to the public names. The control flow stays exactly as it is: notify directly when no layout is being computed, otherwise defer.

Other files that use the same short names have to change along with it. That means the other adapters and the diff callbacks. a and b become areContentsTheSame and areItemsTheSame, keeping the same comparisons. o(position) becomes getItem, and the q(list) call in EditorialAdapter's constructor becomes submitList. I still need to check the remaining files for other short names, such as the drawable helper in MenuAdapter. A test should confirm that diffing, item binding and the deferred-notify branch during layout behave as before.